The address list screen, like many others in the app, still calls the backend over plain http. All of the app's requests should go to the same endpoints over https instead, probably so that they keep working as the backend and newer Android defaults move away from cleartext traffic.

In AddressActivity, ShuJu builds the receiver list URL by hand from sessionId and id and passes it to OkHttpJson.doGet. Just before that, it logs a copy of the URL with the session masked as ***. Both strings use the http scheme. The path, query parameters and callback handling are fine; only the scheme is wrong. So I will switch both the logged string and the requested string to https. That keeps the log matching the real request and keeps the masking.

The code has no shared base URL constant; every activity hard-codes its own URL, and several hosts are in use. Centralising them is a bigger refactor than this needs, so I will change only the scheme in place. The same edit is needed in the other activities as well: JiaofeiActivity, JifenActivity, WuLiuXuanZeActivity, FaHuoActivity, ShangpinxiangqingActivity, ReDianXiangQingActivity and AppDownloadActivity. It also covers doPost calls and the logo image that AppDownloadActivity fetches through getInternetPicture. A project-wide search for remaining http literals should confirm that nothing is missed.

A test should check three things: the request URL starts with https, the sessionId and id query values are unchanged, and the log line still hides the session.